The account front in the level select and main menu screens is hard to read. The code talks about resetting a HUD, affording things, opening a panel, restarting and retrying. What it really does is connect to the online account, disconnect from it, check whether it is connected, and show one of two account views. The icon frames and the back-button art are named the same way. Because of this, anyone working on sign-in has to translate every name before they can follow the flow. Please rename things so they say what they do. No behaviour should change, and the tests should keep passing.

Today Hud wraps an AccountClient, but its methods carry names from some other feature. reset() calls account.connect(). canAfford() returns account.isConnected(), and isPanelOpen() returns its negation. openPanel() calls account.disconnect(). restart() and retry() call showView(0) and showView(1). In LevelSelectScreen the fields follow the same names. leaving means "connect on the next resting frame", and pendingStart and pendingRetry mean "show view 0 or 1". The comments then describe what each name suggests, not what happens. For example, "the HUD is reset", or "with the panel open" when the code actually means "while disconnected". The Hud class comment already admits this: iconIndex picks numberFrames for disconnected, connecting or connected.

The fix is a straight rename that follows the real semantics. Hud gets connect, disconnect, isConnected, isDisconnected, showFirstView, showSecondView, and accountIcon. The screen fields become pendingConnect, pendingFirstView and pendingSecondView. AssetLoader's numberFrames becomes accountIconFrames. altIconBackOpen and altIconBackClosed become altIconBackDisconnected and altIconBackConnected, matching the isDisconnected() check that picks between them. I keep isDisconnected rather than writing !isConnected() at each call site. That keeps each use site a single readable call and keeps this a pure rename, with no rewritten conditions.

I have to be careful that nothing moves. The ordering in update() stays as it is. Input and Hud.update run first, then the transition check. Then comes the guard on Scroller.isScrolling(), and after that the pendingConnect early return, which still consumes the whole frame. The two view flags are then acted on before the touch loop. The back-button branch still saves progress with signInWanted true and sets the pending connect when disconnected. Otherwise it saves with both flags cleared, disconnects, and falls through to the later checks. The confirm dialog's Yes path also keeps setting the pending connect and returning. Only identifiers and comments change. I rewrite the comments so they say "the account connects" and "the account disconnects" instead of describing a HUD or panel.

The rename reaches beyond this file. MainMenuScreen has its own leaving flag and a Hud.reset() in the constructor and in the update path, and those become pendingConnect and Hud.connect(). The tests reference Hud.iconIndex and Hud.openPanel(). That includes the GameTest setup, which calls openPanel() to start every test disconnected, so those references have to follow too. The Hud class comment needs its field and array names updated. All of these are code references the compiler checks, so the compiler will flag any missed reference, which makes this low-risk. I should still grep for the old names in comments, because the compiler won't catch those.

There are a few spots where a careless rename could flip meaning. The back icon at x 504 must still show the art at atlas x 343 while disconnected and the art at x 392 while connected. Before, that was altIconBackOpen when isPanelOpen() was true, and isPanelOpen() was !isConnected(), so the mapping carries over. The icon at x 216 still indexes the three frames by accountIcon, which update() sets to 2 when connected, 1 when connecting and 0 otherwise.

For tests, the existing ones should pass with only the names updated. They already pin the behaviour. The icon index goes to 2 after a connect and to 0 after declining. The saved signInWanted answer triggers a connect at the next start. Tapping the music button while connected in touch-select mode records view 0 in lastView. It would be worth also asserting that the speed button records view 1, and that the back button while disconnected leaves accountIcon at 2 after a couple of frames.